When a horse is declared a non-runner while someone is already on a game screen, the app still lets them pick that horse. The background refresh seems to fetch non-runners but the selection screens never learn about them. Bettors must be stopped from choosing a declared non-runner, with the usual non-runner message, even when the declaration arrives mid-session.

The non-partant callbacks in Services and ServiceReceiver call Configuration.getSession1/2/3 and getSession, then call setNonRunner on the object they get back. That object is probably a fresh copy read from stored preferences, so the update is dropped and never saved. The horse-picking screens read a session that still has the old non-runner list. On top of that, the endpoint in NetworkService points at "non-declared" rather than "non-runners", so the fetch itself is probably wrong as well. I plan to fetch each session, set its non-runners, and write it back through the matching setSession1/2/3 or setSession. The current session is updated only when its alr matches the reach in question. I also plan to correct the path. Both receivers need the same fix, because either one can handle the refresh.

For the test, I open the game menu, go to Mes paris and pick ALR1. The backend then declares horse 4 of session 5001, and the driver runs long enough for the periodic job to fire. After that I go into the quinté élargi grid and tap tv4. The test pins the exact dialog text, "Le cheval numéro 4 est un non partant déclaré vous ne pouvez pas le jouer.", which proves the refreshed list reached the screen and was not left in a throwaway copy.